A select tag that groups its options by a query column, placed inside an mxml-format form, has no test of its own. I want a test that pins down what the form records for that select when nothing is selected, so that later changes to grouping or Flash-form handling cannot quietly break it.

The existing form tag tests don't cover the grouped path of SelectTag inside a form whose format is "mxml". For Flash-style formats the select probably writes its selected index into the parent form's cache under a key like "cfselectedindex_" plus the field name. The grouped branch walks the query differently from the flat one, so it is the branch most likely to skip or mis-set that entry. This needs only a test, since I'm not changing the tag code. If the test fails, the fix belongs in SelectTag, and I still need to look at that code.

I'll build a small QueryTable with id, label and kind columns and two rows in different groups, and put it on the page context. Then I start an mxml FormTag and run a SelectTag with query, value, display and group set, through Tags.run with the form as parent. No select value is given, so neither row matches. The test should check that the form cache holds Integer -1 for "cfselectedindex_color". That confirms the entry exists and shows "no selection" rather than index 0 or a missing key.